Several generated binding classes, including the ad banner, no longer line up with the current binding API: their setters fire property notifications through a call the shared notification path doesn't use, and the ad rows pass their anchor view through a setter name that isn't the anchor-named entry point. The setters should notify under the same ids through the shared path, and the banner should hand its anchor to the ad wrapper through that entry point, without changing what the banner shows.

Today the banner's two setters set dirty bits 0x1 and 0x2, call notifyPropertyChanged with ids 90 and 185, then requestRebind. In executeBindings, when the 6 mask is dirty (anchor changed or a full bind), it passes the anchor to adWrapper via setAdView, then always runs adWrapper.executePendingBindings so both layouts update together. The sibling bindings are moving to notifyChange with unchanged ids, so I switch both setters the same way. I keep the ids, dirty bits and requestRebind, because only the call name differs, not which property is reported.

The ad wrapper is gaining setAnchor as a thin delegate to setAdView, so calling it keeps the wrapper's adView and its GONE/VISIBLE handling as they are. I leave the 6 mask and the unconditional executePendingBindings alone. A null anchor still goes straight through. A test should set an anchor, or pass null, and check that the wrapper receives it. It should also check that setters 90 and 185 still notify and rebind.